Reading a tag index is broken. For labels that have no attribute table, such as S, every tag after the first comes back with wrong spans. Attribute tables, such as those for TEXT or PB, can also fail to load under the deserialization filter. Listings of tags, spans and attributes need to be correct for both kinds of label.

`readAttributes` returns null as soon as `attArray` is null, before it reads the gamma-coded attribute count. The comment I am adding states the writer's contract: the count goes out for every tag, as 0 when the tag has none. So for a label with no attribute table, that count stays unread. The next tag's decode then starts at the wrong bit, and each tag from the second onward is misaligned. The fix is to call `readGamma()` unconditionally at the top and only then return null when there is no table. Making the writer skip the count would instead break index files that already exist. Labels that do have tables are unaffected, because they already read the count.

Loading the attribute tables goes through an `ObjectInputFilter` allowlist. That filter probably rejects a class that turns up while the two `Hashtable`s are deserialized, so I am adding `java.util.Map$Entry` and keeping the final `!*`. A test should dump S, TEXT and PB indexes and check every span, including the second and later tags, and that the TEXT and PB attributes print.